The authenticator builds the intent that launches its login activity using a hand-typed string key for the AccountAuthenticatorResponse extra. That key should match what the platform's AccountManager expects, so the activity reliably gets the response back and can return results for add-account and password-prompt flows.

In the Authenticator, both the add-account path (request_type 1) and the later path that shows the password dialog (request_type 2) create an intent for AuthenticatorActivity and attach the response under the literal "accountAuthenticatorResponse". That string probably equals the framework value today, but it is duplicated and fragile: any typo or drift breaks the handoff without a compile error. AccountManager already provides KEY_ACCOUNT_AUTHENTICATOR_RESPONSE for exactly this, and the same class's KEY_INTENT is already used a few lines below, so using the framework constant is more consistent than defining a private constant of my own.

The other half is the reader side. AuthenticatorActivity, or any base class it uses to fetch the response, probably reads the extra by the same literal and should switch to the constant too. Other files need a look for the same string. The "request_type" key is a separate, app-private matter and can stay as it is. A test should confirm that the returned KEY_INTENT bundle carries the response under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE in both flows, and that the activity retrieves it.